The location lookup code in the blog publishing task still uses geocoding-era names even though it now searches for places. The naming makes the code misleading to read. The wanted outcome is names that match what the code actually does, with no change in behaviour.

In fetchLocations, PublishBlogTask builds a PlaceSearchRequest with url and 4 and calls fetchPlaces. If the returned list is non-null and not empty and a handler is present, it sends that list as msg.obj with resultWhat. The local variable holding the list is still called localGeocodeList. That name probably survives from an older geocoding lookup. It suggests a different kind of result from what fetchPlaces returns. I will rename it to places so the name matches the request class and its method.

In PlaceSearchRequest.fetchPlaces I will drop the temporary variable and return the cast result of sendHttpRequest directly. Its comment already explains that null means a failed request or a non-200 status, and that an empty list is possible. Both the null and the empty case still send no message, so behaviour stays the same. Other callers of the old name probably need a look as well. A test should confirm that a message is sent only when the list is non-empty and a handler exists.